The reminder dialog's title is refreshed through many differently named helpers, and a date change can take different paths depending on which button or picker caused it. Every date or time change in the reminder dialog should refresh the title the same way, so the dialog stays consistent and is easier to maintain.

In this lunar week click handler, after the picker is reinitialised, probably with a lunar date converted through LunarCalendar.convert, the title is refreshed by calling setSolarRepeatMessage on the owner with the dialog, the repeat option, the picker's lunar mode, the lunar date and the selected solar date. Sibling listeners do the same job through setCustomLunarDate, updateLunarRepeatDialog, updateDateDisplay and setRepeatMessage. Some are instance methods on the owner and some are statics on MemoReminder. That scattering is the problem. I want one static entry point for the lunar-aware case, updateKoreanDialogTitle, and one for the plain solar case, updateDialogTitle.

Here I pass this.owner explicitly and keep the same remaining arguments in the same order, so the behaviour should not change. The old owner methods probably become unused and need a look before removal. The spinner adapter update stays as it is. A Robolectric test with the ko-rKR qualifier should pin down that a lunar date picked in the Korean dialog is saved as its solar date.